The connectivity checks in the splash result handling and in several welcome and subscribe-card click handlers go through a Kotlin runtime helper to compare a boxed, nullable Boolean. That is hard to read and pulls in a Kotlin internal class. The checks should be plain Java with exactly the same behaviour, where a missing connectivity object is not treated as offline.

In SplashResultObserver, when the state's status is NetworkStatus.FAILED, the code boxes connectivity.isConnected() into a Boolean, or uses null when connectivity is null. It then calls Intrinsics.areEqual against Boolean.FALSE. The net effect is that it navigates to noConnectionFragment only when a non-null connectivity reports that it is disconnected. I can state this directly as connectivity != null && !connectivity.isConnected(). That keeps the null case falling through to the rest of the handling and removes the need for the kotlin.jvm.internal.Intrinsics import. I also trim the comment so it no longer mentions comparing against FALSE.

The same pattern appears in the subscribe-card register and skip listeners and in WelcomeNextClickListener, each comparing against FALSE, so I rewrite those the same way. NoConnectionClickListener is different: it compares against TRUE, so a null checker counts as not connected, and it becomes networkStatusChecker != null && networkStatusChecker.isConnected(). Tests should cover null, connected and disconnected for each site, and should confirm the null case keeps its old outcome.